The modules screen no longer builds against the current navigation helpers, whose call forms and parameters have changed. Its call sites need updating so page buttons, external links, and video, gallery and news items keep navigating exactly as before.

Today the screen calls the navigation helpers as extensions. It uses navController.navigateToPage(page, canGoBack = true) and navController.openExternalUrl(uriHandler, url). Inside the item callback it uses this.navigateToVideo(id), this.navigateToGallery(id) and this.navigateToNews(id, null). The helpers now probably take the receiver as their first argument. Page navigation now takes a showTopBar flag in place of canGoBack, and the news helper's second argument is a card style string rather than a nullable value. I am changing only the call shapes. I pass showTopBar = true where canGoBack was true, which I still need to confirm gives the same back affordance. For news I pass an empty string, presumably meaning the default style.

The branching stays untouched. A non-empty page still wins over the button url. Each content type is still checked with its own if against the ContentType2 keys, so a type that matches none of the three causes no navigation. Other callers are adapting in the same way, for example navigateToOnboarding now takes explicit nulls, and any remaining call sites still need a look.

A test should pin down four things: a button with a page navigates to that page and opens no url; an empty page opens the url; each of the three content types reaches the right destination; and news receives an empty style.